Including the connection capping shimmer layout in another data-bound layout fails at runtime. Its merge root holds a single view, so the single-view binding lookup is used, and that lookup throws instead of returning a binding. The shimmer should bind like the other included layouts.

The single-View getDataBinder overload switches on the layout id and builds a binding for each regular layout it knows. The comment on its default branch says merge layouts are only bound through the View[] overload. That assumption does not hold for layout_connection_capping_shimmer. When the including layout finds no second root carrying the same tag, it hands over the lone view. The lookup then has no case for LAYOUT_LAYOUTCONNECTIONCAPPINGSHIMMER and falls to the default branch.

I'll add a case for that id. It checks for the tag "layout/layout_connection_capping_shimmer_0", wraps the single view in a one-element array, and passes it to LayoutConnectionCappingShimmerBindingImpl. I'm reusing the existing View[] constructor rather than adding a new single-view constructor, so the binding has one construction path. A mismatched tag throws IllegalArgumentException, the same way the neighbouring cases handle it. Other merge layouts may need the same treatment, and I should check which of them can end up with a single root. A test should inflate a layout that includes the shimmer and assert it gets a LayoutConnectionCappingShimmerBindingImpl. It should also assert that a wrong tag throws.